The column-index and modal-sheet helper class no longer builds. It still points at the old names of two shared helpers: the sheet's screen-content slot and the char-plus-strings concatenation used for backtick-quoted column suffixes. Those helpers are probably being renamed as part of a wider cleanup. This class needs to follow them without any change in behaviour, so the sheet and the cursor column lookup keep working.

Two places depend on the old names. The sheet composable passes ScreenContentComposables.content as the last content argument to the material sheet layout. The cursor column lookup builds quotedSuffix with LayoutMeasureUtils.concat('`', "", str), alongside the plain ".".concat(str) suffix it uses when matching the cursor's column names. Nearby work is tightening generic signatures and cast targets across the project, and clearer helper names probably belong to the same pass. I want to point both call sites at the new names, ScreenContentComposables.screenContent and LayoutMeasureUtils.concatWithChar, and leave the arguments exactly as they are. I won't keep old aliases around, because that would leave two names for one helper.

The main risk is meaning, not compilation. I still need to check that concatWithChar keeps the argument order and output of the old concat. It has to produce the backtick, then the empty string, then str, or quoted column names will stop matching. I also need to confirm that screenContent is the same lambda the sheet used before. A test should look up an index for a name that only matches in its backtick-quoted form and one that matches through the dot suffix. It should also confirm that the modal sheet still renders its content slot.